Some local variables in Citation have unclear or misleading names. The citation display method calls its form string `form`, and the form constructor keeps the label count in a cryptic `lam`. Readers have to work out what they hold. I want the names to describe their contents, with no change in behaviour, so the code is easier to maintain.

The display method walks dtnSearchOrder until getFieldValue returns a non-null value. It then returns either the form's string alone or that string followed by ": " and the value. The local `form` holds a String, not the form object that getForm() returns, so the name is easy to misread. I'll call it `formName`. In the constructor of the nested form class, `lam` stores the length of fieldLabels. It sizes the Hashtable at twice that length and then counts down with a pre-decrement as it fills the table. A plain `n` reads better for a length used as a loop index.

Both changes are pure renames inside their scopes. The null check on fieldLabels, the assignment inside the condition, the capacity of n*2 and the `--n >= 0` loop all stay exactly as they are. Existing tests should pass unchanged. If any, a test would only confirm that the display string and the field label lookups still match their current output.